The storage-type switching helper in the volume space provider is harder to read than it should be. It copies its argument into a second local name and also keeps a local copy of the provider's own storage type. Tidy it up so readers can follow it, without changing behaviour.

Right now switchStorageType takes modVsd and immediately assigns it to a local vsd. Both names point at the same object, which the comment already says is mutated and returned. It also declares a local sStorType copied from this.sStorType. That local shadows the field and sits next to vsd.sStorType, so it is easy to misread which value a comparison uses. The fix is to name the parameter vsd, drop the alias and the shadowing local, and update the @param tag to match. The JBOD check on vsd.sStorType stays as it is.

The one thing to check is the rest of the method body. Any unqualified use of sStorType will now resolve to the field this.sStorType. That gives the same value as the old local unless the field is reassigned inside the method, which I need to confirm. A test should pin down that each input storage type, including JBOD (type 2), produces the same resulting vsd before and after the cleanup. It should also confirm that the returned object is the same instance that was passed in.